The course detail model's parameter names do not say what the values are. `getCertDetail` takes `courseId`, `memberId` and `memberCourseIds`. The contract calls them `certId`, `workTypeId` and `role`. `getExamResult` takes `courseId` and `courseBillingMode`, and `getCourseRecommend` takes `type`. Callers reading either signature can easily pass the wrong value. The model, the contract and the exam code should agree on names that state what each argument is, with no change in behaviour.

Today `CourseDetailActivityModel` forwards every argument, in the same order, to `CourseService` or `ExamService`. Only the names are wrong. In `getCertDetail` the first two longs are named as a course id and a member id. The String is named `memberCourseIds`, and its comment says any list of ids must already be formatted by the caller. The contract names the same slots `certId`, `workTypeId` and `role`, so the two signatures contradict each other. `getExamResult` calls its long a course id and its String `courseBillingMode`. Its comment says it is the same request `ExamModel.getExamResult` makes, so the two should share one naming. The values really are an examination id, a certificate id and a course id for the certificate call. For the exam result they are an exam id and a course id. `getCourseRecommend`'s String is a course id, not a type.

I rename the parameters in place and keep the argument order. That way no request changes. I do not reorder or retype anything, because that would change what goes over the wire. I replace the `getCertDetail` comment so it describes a long, long, String signature, and I drop the claim about formatted id lists. The contract and `ExamModel` get the same names. I still need to check the callers in the presenter to confirm they already pass values in this order. A test should pin down that each model method passes its arguments to the service unchanged and in order.